The employee report test checks the "No records found!!" alert after a past date is picked, but its wait can stop on the wrong dialog, so the test is fragile. It should reliably wait for that message alert before checking it, as the sales and purchases tests should too.

Right now the employee test picks a day five days back, taps the picker's positive button, and waits until `ShadowDialog.getLatestDialog()` is any `AlertDialog`. It then reads the `android.R.id.message` TextView. The trouble is that `DatePickerDialog` is itself an `AlertDialog`, and so is the progress screen, and neither has a message. So the wait can end at once on the picker or the progress dialog. The text read afterwards is then empty or missing. The sales test already works around this with its own inline condition on `getMessage()`, and the purchases test waits on `isShowing()`, so each test carries a slightly different version of the same wait.

Rather than patch the employee condition a third way, I'm putting one helper in `StoreServer`, `dialogMessage()`. It waits for the latest dialog to be an `AlertDialog` that is showing and has a non-empty message, then returns that message through the shadow. This avoids the null view lookup as well. It replaces the wait-then-read code in all three tests, and the `AlertDialog` and `TextView` imports in the purchases test and the `AlertDialog` import in the employee test go away. In the employee test the message assertion comes before the date assertion, so the looper runs until the alert appears before the selected date is checked. Each test should still pin down the exact message text and, in the employee test, that the selected date is `ReportScreens.mdy(-5)`.